When alice saves two display preferences, picks one of them in the title bar, logs out by letting bob log in, and then logs in again herself, her preferences do not come back reliably. Both of her preferences should be listed again. Ticking both in Preferences › Delete... and validating should remove both files from the preferences directory and leave the list empty. Today this round trip between users goes wrong somewhere, so a user can lose track of their own saved views or be left with ones they cannot delete. It should work the same in the Swing and SWT front ends.

When a link is removed from a relation, LyRelationBase takes it out of _links, tells the internal view about the removal, and only then clears the link's parent. _links is the same list as _children. So by the time setParent(null) runs, the link is already gone from the children, and the id-lookup caches that once found it through getComponent are no longer cleared. A later lookup by the same id then returns the old, detached link instead of the live one. Preferences are probably the clearest case. Their links are removed and rebuilt when the user changes, so alice's second session can hit stale entries left from her first, both when they are listed and when they are deleted.

The fix is to drop the removed link from the cache right after _links.remove(removed), using removeChildFromCache. Moving setParent(null) earlier looks simpler, but the code deliberately tells the internal view of the removal while the link still has its parent, and I don't want to change that order. Turning off caching in getComponent would also hide the bug, but it would cost every lookup. I still need to check that removeChildFromCache does nothing harmful when the link was never cached, and whether any other path that removes from _children has the same gap.

The Swing test logs in as alice, bob, then alice through the File menu. On the first pass it saves alice1 and alice2 through Display › Preferences › Save.... It then selects alice1 in the table's preferences combo and asserts that the title bar's left label contains it. Selecting a preference matters, because it is what gives the stale state something to hold. After the third login it expects exactly alice1 and alice2 from the preferences helper. It then ticks both in the Delete... dialog and validates.

The test has to pin down two results. The preferences directory next to the ini file must be empty, and the listed preferences must be empty as well. The SWT test mirrors this. Its combo also carries the "all" entry, so it expects that entry alongside the names, and that entry alone at the end.